Toast messages in the app are shown through several overlapping helpers: some observers call CommonUtils, others ViewHelper, others AppUtils. The result observer for the fragment's account/verification flow still depends on CommonUtils, and it binds its detail LiveData through a fragment accessor named p(), which does not say what it returns. The toasts in this observer should go through the same shared AppUtils helper the other observers use. The LiveData should clearly be bound to the fragment's view lifecycle. What users see must not change.

FragmentResultObserver currently shows three toasts through CommonUtils.showToast. One shows the server message when refresh selects the verification-code flow. One shows the common_modified_success string otherwise. One shows the server message in the failure branch. In the detail case it observes liveData with frag.p() as the lifecycle owner and a DataChangeObserver carrying the refresh flag. The neighbouring observers are being moved onto AppUtils, and InquiryResultObserver already imports util.AppUtils. Leaving this file on CommonUtils would keep that class alive only for a few call sites.

I'll point all three toasts at AppUtils.showToast with the same activity and message arguments, and drop the CommonUtils import. I could keep CommonUtils as a thin delegate instead, but that keeps two names for one behaviour, which is what this cleanup removes. I still need to check that this file has access to AppUtils, whether through an existing import or the same package, because the CommonUtils import is going away. I also need to confirm that AppUtils.showToast takes an activity and a string and behaves like the old helper, so toast text and duration stay the same. For the owner, I'm switching to getViewLifecycleOwner(). p() is probably that same accessor, but I need to confirm it. getViewLifecycleOwner() fails when the fragment has no view, so this path must only run while the view exists.

A test should pin down the toast text in each branch. With refresh true, the server message is shown and the verify layout becomes visible. With refresh false, the modified-success string is shown. The failure branch shows the server message. The test should also confirm that the detail observer stops receiving updates once the fragment's view is destroyed.